The design-token objects mix naming styles. RaycastMotion exposes Quick, Normal and Slow, while sibling tokens such as cardRadius or bodyMedium are lowerCamelCase. The motion specs should follow the same lowerCamelCase convention as the other tokens, so call sites read consistently and don't need guessing.

RaycastMotion holds three TweenSpec<Float> values, Quick (120ms), Normal (220ms) and Slow (380ms), all using FastOutSlowInEasing. They are capitalized like types, but the other token objects use lowerCamelCase properties: RaycastShapes has cardRadius and buttonRadius, and RaycastType has bodyMedium and metaMono. Those sibling objects are being brought into line at the same time (InputRadius, DialogRadius, DisplayLarge, HeadlineMedium, BodySmall), so motion should match. I'm renaming to quick, normal and slow. Durations and easing stay exactly as they are.

A typealias or deprecated alias would keep the old names working, but these are internal design tokens in one app. A clean rename is simpler and avoids two spellings for the same value. Every reference to RaycastMotion.Quick, Normal or Slow still needs a search and update, since any missed use breaks compilation. Because of that, a successful build is the real check. A test would only need to confirm the three specs keep their durations.